Many lambda and action classes return the obscure singleton `fb.t_2.a` as their "nothing" result. Readers cannot tell what it means. These classes should return the standard Kotlin unit value instead, so the intent is obvious and the code matches normal Kotlin interop.

Right now `CompleteOnboardingAction` has two paths, chosen by `variant`. One saves the onboarded flag and refreshes prefs, and the other launches a `WidgetRefresher` coroutine. Both set `finishedState` to false and then return `t_2.a`, imported from `fb`. Many composable and action lambdas follow the same pattern: `WeightSummaryScreen`, `ComposeBlock`, `DateAction`, `NotificationPrefSetter`, `TermsDialogContent` and others. The name `t_2.a` is unclear. It is used only as a "no meaningful result" marker, which is exactly what `kotlin.Unit.INSTANCE` is. So I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I'll also update the header comment and the inline comment that mention `t_2.a`.

This is a project-wide edit. Every class that returns `fb.t_2.a` needs the same change, whether it uses a fully qualified name or an import. The only behaviour difference would come from a caller that compares the result by identity to `fb.t_2.a`, and I still need to search for that. Probably no caller does. A test should check that `CompleteOnboardingAction` returns `Unit.INSTANCE` for variant 0 and for a non-zero variant.